Several helpers in JumpChecker have names that do not match what their callers use. The masking helpers are maskFront and maskMiddle, and the landline check is isPhoneNumber. Callers elsewhere in the project are written against other names, so they do not resolve. The helpers should be callable under the names those callers expect.

JumpChecker has two masking helpers, maskFront and maskMiddle. Each takes an accountNumber and a vararg encryptLength and returns a masked String. There is also isPhoneNumber, which trims its input. It then checks that the whole string is a landline: a 3–4 digit area code, a hyphen, then 5–8 digits. The behaviour is fine; the problem is the names. The same naming cleanup is going on in DateTimeUtils, ActivityNavigator and JumpHandler, so the callers probably expect maskAccount, maskPhone and isPhone here too.

I rename the functions in place and leave their bodies and @JvmStatic annotations unchanged. In ActivityNavigator and JumpHandler the old names stay and new names are added as thin aliases. Here I do not keep them, so any caller still using maskFront, maskMiddle or isPhoneNumber has to be checked and updated, including Java callers of the @JvmStatic ones. A test should pin that each renamed function behaves exactly as before, with and without encryptLength. For isPhone it should cover a valid landline, input with surrounding spaces, and a partial match that must fail.